On the password-reset screen, asking for a code for a phone number that isn't registered needs test coverage. The user should see the server's message ("该手机号尚未注册"), and the get-code button should stay usable rather than start a countdown. Today this path isn't pinned down, so a regression could lock the button for nothing.

The wrongCode test in PasswordActivityTest opens PasswordActivity, fills the phone, a wrong code "000000" and a new password, and taps btn_change. It checks that the "验证码错误" toast appears and that the screen stays open. It never taps btn_code, so the request-code path isn't exercised. The failure case matters most there: an unregistered number. If the activity starts its countdown before the reply arrives, or ignores a failed reply, the user is stuck waiting for a code that will never come.

I'll extend wrongCode rather than add a separate test, because it already launches the activity and fits the "server refuses" theme. The extended test uses a fresh newPhone() that was never created, taps btn_code, waits for the "该手机号尚未注册" toast, and asserts btn_code is still enabled. It then fills in the registered phone and continues with the existing wrong-code checks. The activity code may need a look to make sure the countdown only starts on success.